In the car brand picker screen, the A–Z letter index shows far too much top padding, which pushes the letters out of place or off screen on real devices. The spacing should be a small, density-scaled gap of about six dp.

Right now the letter index's paddingTop is computed as the screen width from DisplayUtil.getScreenWidth multiplied by 6.0F. That yields a value several times the screen width in pixels, not a small gap. The intent was clearly "6 dp", so the multiplier should be the display density, not a screen dimension. I'll take it from getResources().getDisplayMetrics().density times 6.0F and cast to int as before. The text size line already converts sp to px via SelectedView.spToPx, so this matches that approach and needs no new helper.

Once that call is gone, the DisplayUtil import is unused in this class, so I'll drop it. Truncation on the int cast is acceptable for low-density screens, where the result is simply a few pixels. To check it, I'd assert that paddingTop equals roughly six times the density on a few densities and that the letters render fully within the view.